The working-copy status code is full of noise that makes it harder to read and review. Values are cast to types they already have: the child entries looked up while walking a directory, the stored status fetched for a node, the keys of the path state map, and the `svn:externals` property value. Plain booleans are wrapped by hand before being passed to the status factories. The compiler and IDE flag these as redundant, and the warnings hide ones that matter. I want this file, and similar spots elsewhere in the project, cleaned up so the code says only what it needs to, with no change in behaviour.

In this class, the directory walk copies the keys of `children` and hands each entry to `visitChild` with an explicit `(NodeEntry)` cast. The non-child branch wraps `entryStore.getStatus(nodePath)` in `Preconditions.checkNotNull` and then casts the result to `StatusEntry`. The ancestor check loops over `state.keys()` cast to `Set<RelPath>`. `collectExternals` casts the result of `getProperties().getProperty("svn:externals")` to `PropertyValue`. Three status events pass `Boolean.valueOf(forced)`, `Boolean.valueOf(false)` and `Boolean.valueOf(txtExists)` into `RepositoryStatus.create` and `WorkingStatus.create`.

I believe these casts are redundant because the declared types probably already carry the information. The children map is likely typed with `NodeEntry` values. `checkNotNull` is generic and returns its argument's type. `keys()` on `PathMap` probably returns `Set<RelPath>`, and `getProperty` probably returns `PropertyValue`. I still need to check each of those declarations before relying on it. If any of them is raw or returns a supertype, dropping the cast breaks the build, and the cast has to stay or the declaration has to be fixed. The build will tell me right away. The `Set<RelPath>` cast matters most here. If `keys()` were raw, that cast would be an unchecked cast that hides a real typing gap, and I would rather fix the signature than keep it.

The hand boxing is different. Java autoboxing of a `boolean` compiles to `Boolean.valueOf`, so if the factory parameter is `Boolean` the bytecode is the same. If the parameter is a primitive `boolean`, the explicit `valueOf` was boxing only to be unboxed again. In either case, passing the primitive is behaviourally identical, and both cached `Boolean` instances stay in use.

I am not adding a helper or suppressing warnings, although both are options. Suppression would keep the clutter and hide future warnings of the same kind. A wrapper around `checkNotNull` that returns a typed entry would add surface for no gain, since the generic method already does the job. Simply deleting the redundant casts and boxing is the smallest change with no semantic effect.

There are two edge cases to watch. First, removing a cast can change which overload is picked if the target method has several. I should make sure `visitChild` and the two `create` factories do not have overloads that the static type would now resolve differently. Second, a cast to a more specific type acts as a runtime check. Where the static type already matches, a `ClassCastException` could only come from heap pollution, which these call sites should not have. Nullness is unaffected: the `checkNotNull` call is kept, and the `prop == null` early return in `collectExternals` still follows the lookup. The same kind of cleanup applies elsewhere. In `DockManager`, `getLayout` returns `layout` directly instead of through a temporary, and the `(LayoutItem)` casts around `checkNotNull(...item)` go away. Other files will probably get the same treatment.

No new test is needed, because nothing observable should change. The existing status tests are the guard. They should confirm that walking a directory still visits every child once, that a missing node still produces a `MISSING` event with the forced flag false, that the externals in `svn:externals` are still collected, and that the `txtExists` flag on working status still reflects whether the file is on disk. Beyond that, the check is a clean compile with the redundant-cast and unchecked warnings gone from this class.